Two tests in FadingOverlayControllerTest build the same dimmed-mode scenario with a pending animation and differ only in what they check afterwards. They should become one test that still proves the pending animation is told it ended exactly once, even when the player state change repeats.

The test ending with GONE checks on the view and backLayer and a null pendingAnimation already drives the controller out of dimmed mode. It probably also uses the same finished list and target that leavingDimmedModeTellsThePendingAnimationItEnded sets up again with showViews, isPendingFade and a PendingAnimation. The separate test calls onPlayerStateChanged(WATCH_WHILE_MAXIMIZED) twice and only checks the callback afterwards. It cannot tell whether the callback fired on the first call or on the second. I need to confirm that the earlier test really declares finished and target before I fold the checks into it.

I'll add to the earlier test, after its visibility checks, that finished equals List.of(target, 0). Then I repeat the WATCH_WHILE_MAXIMIZED change and assert the list is unchanged. That pins down the timing, the arguments the callback gets and that it does not fire again. It replaces the size-of-two check. The null pendingAnimation check stays. The ShortsResumeDialogTest cleanup does the same job of removing duplicated setup.